The shared busy flag on BaseActivity, which stops a screen from sending a duplicate login, register, code or password request while one is still in flight, is called isTranslucent. That name suggests window appearance, not request state, and misleads readers. The flag should be renamed so it says what it guards. Behaviour must not change.

Today isTranslucent is a public boolean on BaseActivity. Callbacks such as PhoneLoginCallback set it to true in onStart. They set it back to false in onError and on both the failure and success paths of handleLoginResult. Activities like PhoneLoginActivity, QuickLoginActivity and ResetPwdActivity check it before building a request, and they return or skip when it is set. Nothing in this usage concerns translucency. The name is simply wrong for the job, and it invites someone to treat it as a theme or window flag. I am renaming it to isRequesting.

This is a pure rename with no logic change. Every reader and writer has to move in the same step: the field itself, each guard in the activities, each callback's onStart, onError and result handler, and the doc comments that mention the old name. Other files not listed here probably touch it as well, so I still need a project-wide search before I finish.

I am not adding an accessor or a broader request-state mechanism, because that goes past the rename. A compile is the main check. A test could pin that the flag is true after onStart and false after onError and after a server failure.